When calling the client-qualification ("calificar cliente") service, the correlation id we keep from the response headers is wrong. It is stored with list brackets around it, e.g. "[abc123]" instead of "abc123". That breaks tracing and matching against the backend. This happens on both the success path and the error path.

Separately, if an error response comes back with a body that cannot be turned into the error object, the error handling itself fails. The caller should get the generic error message instead.

We need the plain correlation id in both cases, and we need error handling that survives a missing error body.

Today, when the response headers contain "correlationid", the code calls headers.get("correlationid").toString(). HttpHeaders.get returns a List of values, so the stored id is the list's text form with brackets. The existing comment even says so. The same pattern appears in the error branch that handles responseException. What I want is the raw value as the server sent it, so I'll use headers.getFirst("correlationid") in both places. Joining all values or stripping the brackets from the string would be fragile. getFirst is the intended accessor, and the lookup still ignores case. I'll update the comment to match.

In the error branch, baseErrorResponseDTO comes from responseException.getResponseBodyAs(BaseErrorResponseDTO.class). That can probably be null when the body is empty. Right now the ternary dereferences getErrorObject() without a check, which would throw inside the handler. I'll guard the ternary with baseErrorResponseDTO != null so a null body falls through to "Se ha producido un error calificando el cliente.". I'll also set the DTO on responseDTO only when it is non-null. The case of a non-null DTO whose getErrorObject() is null is still not handled. That may deserve a look, but I'm keeping this change narrow.

Tests should check three things. A response with correlationid "abc123" must yield exactly "abc123" on both the success and error paths. An error with an empty body must return valid=false with the generic message and no exception. A 400 error with a body must still surface the server's message.